The watch face service and the phone-side preview each decide for themselves which bridge object backs each widget type (battery, weather, distance, week of year, plain data) and which icon it carries. The two copies of that logic have to be kept in step by hand and have already begun to differ. I want a single shared definition, so that the watch and the phone always build the same kind of bridge with the same icons for a given widget type. Each side should keep only its own extras. The weather refresh intervals should also be defined once, in the shared configuration, rather than written inline on the watch.

Today the watch engine's bridge getter first looks in mBridges and returns a cached entry if there is one. Otherwise it runs a switch on the widget type. The watch and mobile types get a BridgeBattery. Weather gets a BridgeWeather whose condition bitmaps come from R.array.weather_drawable_arrays. Distance and week of year get their own classes, coffee and water get a plain BridgeData marked synched, and everything else gets a plain BridgeData. After the switch it pulls the type's icon out of R.array.widget_drawable_arrays using BaseConfig.getWidgetIndex and recycles the TypedArray. The phone view's newBridge repeats nearly the same switch and the same icon lookup. It adds two things of its own: it applies the last stored weather, and it fills both battery types from the phone's battery level. The duplication is the real problem. Every new widget type or icon change has to be made twice, and the differences between the two copies are already hard to tell apart from accidents.

I'll put the common part into one static factory in the framework's bridge package. It takes a Resources and a type, and it returns the bridge with its icon already set. I pass Resources rather than a Context because that is all the construction needs, and the watch engine and the phone view can both supply it easily. The side-specific behaviour stays at the call sites. On the watch, coffee and water are still marked synched after the factory call, because that day's count lives on the watch. On the phone, I check the returned bridge with instanceof: a BridgeWeather gets applyLastWeather, and a BridgeBattery gets the stored level and is marked synched when a level exists. I considered putting flags or callbacks into the factory for these extras. That would pull phone-only services into the framework, so I'm not doing it.

Because the factory lives in the framework module, it resolves its arrays through the framework's R rather than the watch module's fr.beldelin.wear.watch.digital.R. I still need to check that weather_drawable_arrays and widget_drawable_arrays are actually defined in, or reachable from, the framework's resources. If they aren't, they have to move there. After the move, the watch file no longer needs TypedArray, BitmapDrawable, its own R, or BridgeWeekOfYear. The phone file no longer needs Resources, TypedArray or BitmapDrawable either. Some of its other bridge imports may become unused and should be checked.

The refresh change is small. The inline intervals 15, 30, 60 and 180 minutes move into BaseConfig as a single int array, and mWeatherRefresh is built from that array. Refresh's constructor probably takes its minutes as varargs, so an int array passes straight through. That is worth confirming, as is making sure the order still matches the WEATHER_REFRESH setting's indices.

There are edge cases to keep. The default branch must still cover types that have no dedicated class, such as steps, mails and heart rate, which stay "--" on the phone. The watch and mobile types must keep sharing the battery class. Caching in mBridges is unchanged on the watch: the factory runs only when no bridge is cached for the type. Coffee and water were previously created in the watch switch, so routing them through the default branch and then setting synched must give the same result as before.

A test should check, for every widget type, that the factory returns the expected class and sets a non-null icon taken from the type's index. On the watch, it should check that coffee and water come back synched and that other types are not synched by the factory. On the phone, it should check that weather bridges receive the stored weather and that battery bridges take the stored level only when one exists. Finally, it should check that the weather refresh intervals still come out as 15, 30, 60 and 180 minutes.